The app-label DAO's database handle is changing to the field name the Room-generated DAO uses, and every background task that reaches into the DAO directly must follow. Today this runnable still reads the DAO's old `database` field in each of its app-label queries. Once the DAO changes, that stops compiling and the launcher's label loading breaks. The goal is for all of these direct queries to use the DAO's current handle, with no change to which rows come back, their order, or the threading checks. Label lists, frequent-app lists and key lookups should behave exactly as before.

Several branches of this runnable bypass the DAO's query methods and run SQL themselves. They take the RoomDatabase from `dao.database`, call `assertNotMainThread()`, and open a cursor through `LauncherCompatUtils.queryCursor`. There are four such queries: enabled rows whose visibility matches mask 14, ordered by freq descending; the display label (custom_label when it is non-empty, otherwise label) for the top rows, with 20 bound as the limit; every app_key; and enabled rows with freq > 1. The DAO implementation is probably moving to Room's `__db` naming for the generated field, so `database` is going away. Every one of these reads has to point at the new field.

I could leave a `database` alias or a getter on the DAO so that callers don't change. I'm not doing that. The field belongs to the generated DAO, and a second name for the same object is one more thing to keep in sync. The same kind of direct read also appears in ModeDispatcher, ActionRunnable6, QueryTask, AppLabelQuery, AppLabelLoader, MultiTaskRunnable2, RunnableTask2, LabelLookupTask and LabelLoadTask. All of those move to `__db` together. RunnableTask2 also switches `ComponentContext2.attach` to `checkInitialized`, which probably comes from a related rename elsewhere. Other untouched references to the old field still need a project-wide search.

Behaviour should not change. The SQL text, the bound limit of 20, the thread assertion and the cursor handling all stay as they are; only the expression that supplies the RoomDatabase changes. The first check is that the project builds with no remaining `.database` reads on AppLabelDao_Impl. Beyond that, a test should confirm the queries still return the same results. A row with visibility 1 is excluded and one with visibility 3 is included, in descending freq order. The label query returns at most 20 entries. Rows with freq of 1 do not appear in the freq > 1 load. The app_key query includes null keys.